Null checks on parameters across the codebase go through an opaque helper, `c7.k_2`, which has an unclear name and a swapped argument order. Readers cannot tell at a glance what is checked. The checks should read as standard Kotlin null-parameter intrinsics and keep the same behaviour.

In the `GestureCallbacks` constructor, each of onStart, onDelta, onEnd and onCancel is passed to `c7.k_2.g` with the name string first and the value second. The same helper shows up across the project. `g` also guards constructor and serializer arguments elsewhere. `c` is used for equality checks against composer slot keys, and `f` is used after `toUpperCase`. The name hides the intent, and for `g` and `f` the argument order is the reverse of the standard Kotlin runtime order, so readers have to decode every call.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the value first and then the parameter name. I'll keep the same names and the same order of checks before the field assignments. The other helpers get their intrinsic counterparts too: `areEqual` for `c` and `checkNotNullExpressionValue` for `f`. This should be a drop-in replacement, but I still need to confirm that `c7.k_2.g` throws the same kind of exception, with a message that names the parameter. A test should pass null for each callback in turn and check that the message names the correct parameter.